When several pages in one enable batch bind to the same page, and that bound page no longer has an enabled belong-portal record, only one of those pages is flagged. The others go through the validator without an error and can end up enabled even though their bound page is disabled or deleted. Every page in the batch whose bound page is missing should be rejected with the usual shared message, "绑定页面已禁用或已删除，启用失败。". It should not matter how many pages in the batch point to the same bound page. Without this, enabling in bulk lets invalid pages through.

Right now WbPageSetEnableValidator builds bindPageMap from the bound page id (the "bindpage.id" string) to a single ExtendedDataEntity. The code comment already admits the flaw: a later entry with the same bound page overwrites the earlier one, so only the last one stored can ever be flagged. The rest of validate works on the set of ids. It queries which bound pages still have enabled records and removes those ids through keySet, which is a live view of the map, so those entries drop out as well. It then walks what is left and calls addErrorMessage on each value. The id logic is fine. The loss happens when the map is filled.

I could drop the map and loop over dataEntities a second time, testing each entity's bound page id against the leftover set. But the current design depends on removal through the live keySet view, and I would rather keep that intact. So I'm changing the value type to a List of ExtendedDataEntity and filling it with computeIfAbsent. The query and removal steps then run unchanged. The final loop sends the shared errorMessage to every entity in each remaining list. The key set stays the same as before, so the query that builds its filter from those ids keeps getting the same set of ids. I'll update the class doc and the inline comments, and add the ArrayList and List imports.

Edge cases: a bound page id that still has an enabled record removes the whole list, so none of its pages are flagged. Entries with no bound page all share one key in the same way as now. The test should enable one page bound to a live page and two pages bound to the same lost page. It should expect the message twice, the live-bound page enabled, and both lost-bound pages still at "0".